The text-and-video onboarding page is out of step with the other onboarding screens. It gets its OnboardingViewModel from the parent fragment, while the rest of onboarding shares one instance scoped to the onboarding navigation graph. That means page-shown and continue events from this page may not reach the same state the pager and the other pages use. It also drives video through a player API with unclear names, and it still targets the old binding-fragment contract. This page should share the graph-scoped view model, play its looping video through the standard Media3 player, and build against the current base fragment.

Right now OnboardingTxtVidFragment builds its player in onCreate through a chain of calls with unclear names: r_2(...).a(), then m0(1) and l0(false). It releases the player in onDestroy with f0(). In onStart it loads the URI with j(y_2.a(...)) and e0(). The view model comes from viewModels with ownerProducer set to requireParentFragment(). It reads events through viewModel.events.flow. For insets it overrides shouldInsetRootView and insetBinding, and it exposes its screen through getEvent(). It is hard to tell from these calls what the player is actually set to do, and the view model owner does not match the other screens.

The main problem is scope. OnboardingFragment already uses hiltNavGraphViewModels(R.id.onboarding_graph), and OnboardingPage2Fragment and OnboardingFragment2 are moving to the same graph id. The pager calls setPageIndex on that graph-scoped instance when a page is selected. A parent-fragment instance would probably never see those events, so this page would not react to the pager. I could switch the owner to requireActivity(), but that is the pattern page 2 is moving away from. Scoping to the graph is the only choice that matches the rest of onboarding.

For the player I will use ExoPlayer.Builder(requireContext()).build(). I will set repeatMode to Player.REPEAT_MODE_ONE and playWhenReady to false, then call release() in onDestroy. On start I will call setMediaItem(MediaItem.fromUri(...)) and then prepare(). The lifecycle stays as it is: the player is made in onCreate and dropped in onDestroy, so it survives view recreation. The media item is still set on every start, so coming back from stopped reloads the same URI. Because playWhenReady stays false, nothing plays until something starts the player. That is probably the page-event collector, which still runs only while the view is resumed and restarts on each resume.

The base fragment contract is changing at the same time. The binding becomes FragmentOnboardingPageBinding, created through the inflater object the other pages use instead of a method reference. The insets override becomes onLayoutChanged(inset, bottomNavHeight), and the inset is still applied to the prompt card only. getEvent() becomes an event property that keeps ScreenId.OnboardingTxtVidFeature. The events stream is now collected directly rather than through .flow. The page-shown launch that runs once per view creation moves into a shared launchPageOnePositionEvents helper. To let that helper and PageOnePageEventCollector reach the fragment, I will drop private from player and viewModel.

Other things still need a look. OnboardingPage1BindingInflater has to exist and produce FragmentOnboardingPageBinding. The layout must define R.id.onboarding_graph as a graph that contains this fragment, otherwise hiltNavGraphViewModels fails at runtime. The collector and launch helper need to match the new events type and start playback on the right page index.

A test should check three things. First, this fragment and OnboardingFragment get the same OnboardingViewModel instance inside the graph. Second, the player is created once per fragment, survives view recreation, and is released and nulled in onDestroy. Third, a stop-start cycle sets the media item again without starting playback by itself.